The avatar picker result handling in the personal fragment matches on a hard-coded request code (10507) and reads its extras by literal key strings. If the photo-pick library changes any of these values, avatar selection silently stops working. It should follow the library's own definitions instead.

In onActivityResult, the avatar branch is keyed on the literal 10507 and reads the picked paths from "extra_string_array_list" and the original-picture flag from "original_picture". These values are duplicated from the photo-pick library. If the library's request code or extra keys differ, or change later, the case never matches or getStringArrayListExtra returns null. The avatar upload then does nothing, because the existing null/empty guard on photos quietly skips it.

I'll import com.awen.photo.photopick.controller.PhotoPickConfig and use PICK_REQUEST_CODE, EXTRA_STRING_ARRAYLIST and EXTRA_ORIGINAL_PICTURE. A local constant would still be a copy that can drift. PICK_REQUEST_CODE needs to be a compile-time constant for the switch case, and I still need to confirm that. I also need to check that it doesn't collide with another case label in the same switch, and that the picker launch site uses the same code. The upload logic below stays as it is. A test should confirm that a picker result with one existing path reaches the upload.